Across the app, shared preferences are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The wanted outcome is that every preferences lookup states its access mode by name, so the code is clearer and lint stays quiet. Behaviour should not change.

In MenuFragment, prefs is fetched twice with getSharedPreferences("DailySoapShedule", 0): once while the view is being created and again in onActivityCreated. The other screens and adapters do the same with "vector.media.livetrainstatus.app". A literal 0 works, because it has the same value as Context.MODE_PRIVATE. But a reader has to know that, and static analysis probably flags it. The fix is to pass the named constant everywhere. That keeps the value identical, so the existing preference files go on being read and written the same way.

I'm tempted to also remove the duplicate fetch in MenuFragment, since the comment says prefs isn't read anywhere else. I'll leave that alone and keep this change purely about naming the mode. Each file needs android.content.Context imported. NearestMetroStations lacks that import, so I add it there. MenuFragment and the rest still need a check. There is no behaviour to test beyond a clean compile and the stored settings surviving as before.